The shared string and colour helper class that the app's screens use has opaque names: a class called d_2 with static methods r, o and x. In the history dialog and the other themed screens, a call such as d_2.x with sixteen numbers says nothing about what it does, and the comments have to repeat those meaningless names. I'd like the class and its three methods to carry names that describe what they do, with every caller and comment updated to match. The behaviour of every screen must stay exactly the same.

In the history dialog, the toolbar setup reads Analytics.themeIndex and switches on it. For each theme from 0 to 10, it calls androidx.activity.d_2.x with sixteen integers and then sets the delete menu item's icon. Themes 8 and 10 get delete_icon_black and all the others get delete_icon_white. The comment says an unknown key skips the call and uses the white icon. The call's return value is discarded. Going by its doc comment, x builds four colours with Color.argb from alpha, red, green and blue parts given in that order, and returns them as an int array. The class is written out in full at every call site, and the comment above the switch names "d_2.x" twice. A reader has to open the helper class to find out what any of this means.

Nothing is functionally wrong here. The problem is that the names carry no meaning. The same class also has r, which appends two strings to a builder and returns the whole text, and o, which appends the rest of a string from a start index. Both are just as hard to read at their call sites. I want to rename the class to StringHelpers and the methods to join, appendRest and argbColors, so each call explains itself.

I'm keeping the class in the androidx.activity package. Its own doc comment already says it isn't AndroidX's, so the package is odd. Moving it would still widen the change and mix a relocation with a rename, and this is meant to be a pure rename. I'm also leaving the discarded argbColors calls exactly as they are. Changing what the theme switch does is a separate question, and this work must keep behaviour identical, including the order of calls for each theme. In this dialog I'll add an import of androidx.activity.StringHelpers and use the short name, rather than keeping the fully qualified form. That matches how the GPA and tax calculator fragments already import the helper. Both comment lines here need the new method name too, otherwise they would point at something that no longer exists.

A few edge cases need checking. The argument order a, r, g, b and the sixteen values per theme must not move. Themes 8 and 10 must still end up with the black icon. The default branch must still make no call. I also need to confirm that no file that gains the import already has, or imports, another class named StringHelpers, since that would clash. Where a file imports d_2 by name, as the GPA and tax calculator fragments do, the old import has to be replaced rather than left behind next to the new one.

The rename reaches well beyond this dialog. UnitPriceFragment, GpaFragment and TaxCalculatorFragment all call x and mention it in comments. Every caller of r and o probably needs updating as well. I'll search the whole project for d_2 and its method names, including fully qualified uses and comments, and update each one. A leftover reference should show up as a compile error, but a stale comment would not, so the search has to cover comments as well as code.

For tests, the build compiling is the first guard. Beyond that, a small test should pin the helpers' behaviour. join should return the builder's full text after appending both strings. appendRest should append the substring from the start index. argbColors should return four values equal to Color.argb of each group of four, in order; on a plain JVM that probably needs Robolectric or a similar setup for Color. A check on the theme switch that 8 and 10 pick the black delete icon and other indices pick white would guard against accidental edits during the sweep.